When I tap an exercise entry to edit it, the screen that opens often gets the wrong favourite state. The first tap usually shows "not favourite" even for a favourite exercise, and later taps can show the state of whichever exercise was checked before. The screen must open with the favourite state of the exercise actually tapped. Separately, deleting an entry sometimes removes the wrong row from the list, or fails, when the list has changed since the rows were drawn. The row for the deleted entry should be the one that goes.

Right now sendEditData, for the "exercise" type, calls the private checkIsFav helper and uses its return value as the "isFAv" extra for RunningActivity, StrengthExercise or ExerciseDiscriptionActivity. That helper starts CommonUtils.checkIsFav with a callback that sets the adapter field favoriteFlag to "0" or "1", and then returns favoriteFlag at once. The call is asynchronous, so the return almost always happens before the callback runs. On the first tap it returns the starting empty string. Later it returns whatever the last finished check left behind, which may belong to another exercise. The bug comes from reading a shared field before the network answer has filled it in.

The fix is to wait for the answer before building the intent. I will move all of the exercise branch into the commonApiCalled callback. That covers choosing the activity class, filling the bundle, the shared keys put at the end, saving the "direct" preference and calling startActivity. Inside the callback, isFav becomes a local worked out from responseBody with the same rule as before: "0" gives "0" and any other body gives "1". Once nothing reads favoriteFlag, the field and the helper can go, and the intent variable declared at the top of the method moves into the callback. I could instead keep the helper and fetch the favourite state ahead of time, for example while binding rows. That means a request per row and still leaves a race, so starting the screen from the callback is simpler and right every time. The circuit branch already works this way, with a callback, so the two branches will match.

Some behaviour does change. The screen now opens only when the check answers. If CommonUtils.checkIsFav never calls back on a network error, tapping does nothing, where before it opened with a bad flag. I still need to look at how that helper deals with failures. Quick double taps can now start two checks and open the screen twice. The context could also be an activity that has finished before the answer comes. I am leaving those cases as they are for now. The bundle is final and item is effectively final, so the anonymous class can capture both.

The second problem is in removeItem. The success callback calls items.remove(position) with the position captured when the click handler was made. If the list has shifted since then, because of an earlier delete or an update, that index points at another row or is past the end. Removing the NewData object itself targets the entry whose delete call just succeeded. This probably relies on reference equality, unless NewData overrides equals, which I should check, because two entries that look the same would otherwise match the wrong one. The position parameter can stay in the signature for now. I will also fix the doc comment so it says the entry's row is dropped rather than the row at the bound position.

The rest of that callback stays as it is. It still reloads the entry's date through todayFragment, or the dialog when todayFragment is null, and it still redraws the whole list.

Tests should check that the edit screen gets "isFAv" equal to "1" when the check answers with anything other than "0", and "0" when it answers "0". They should check this on the first tap and when two different exercises are tapped one after the other. They should also check that no activity starts before the answer arrives. For deletion, a test should remove one entry, then delete another one using its old position, and confirm that the right entry leaves the list.